The language picker dialog is configured by writing straight into the AlertDialog builder's internal parameter fields, which ties this class to AppCompat's private AlertController internals. Set up the single-choice language list and the Cancel button through the builder's public API instead, with identical on-screen behaviour.

Right now LanguageDialogAction reaches into builder.a, an AlertController.b_2 params object, and assigns its fields one at a time. The items array goes into m, the listener into o, the checked index into r, and q is set to true to mark the list as single-choice. The Cancel text and the dismiss listener go into h and i. Those single-letter fields are internal to AppCompat and can shift between library versions, and a reader cannot tell what any of them means. That is also why the code needs a comment to explain that q means single-choice. The public builder methods express the same setup directly. setSingleChoiceItems takes the labels, the checked index and the listener and sets the single-choice flag itself. setPositiveButton takes the button text and the listener.

After this the AlertController import has no remaining use, so I drop it. The h/i pair is probably the positive-button slot, so setPositiveButton should match what is there now. I still need to confirm that in the AppCompat version we use. A quick check should show that the dialog still opens with the current language pre-selected, that tapping an item reaches LanguageDialogListener, and that Cancel only dismisses the dialog.